The class that builds the "reporter" binder for the cut-same workspace and template intents has a generic, misleading name, and the logging base type's name doesn't match its role either. Names should say what each type does, without changing how either intent flow behaves.

Both the workspace-restore flow and the template flow in CutSameManager2 build a ServiceStub with the tag "cutsame.aweme". They attach it to the intent as the "reporter" binder, next to the "result_receiver" binder. That object is really a tagged event logger, so the name hides its purpose. Meanwhile LogWriter extends LoggerStub, which is the actual stub base. I'm renaming the stub base to ServiceStub and giving the reporter an event-logger name. The rename targets swap, so the compiler has to catch every old ServiceStub("...") call site. Those probably stop compiling because LogWriter now calls ServiceStub() with no tag.

The tag string and both binder keys stay exactly as they are. Other users of either old name still need a look. A test should confirm that each intent still carries a "reporter" binder and a "result_receiver" binder, and that the reporter's log calls still land under the same tag.